The Glide-backed image loader provider, like other image-loading call sites in the app, drives requests through unreadable short names such as b.b.a.l.b, request.c_6 and request.a. That makes it impossible to tell which calls set the placeholder, error image, size or scaling. The provider should read as plain Glide calls and behave exactly as it does now.

Today GlideImageLoaderProvider builds a request from the image view's context and the uri. It applies the placeholder and the failure image only when their resource ids are non-zero, and it always overrides the width and height. scaleType 0–2 gets one scaling call and 3–6 another; any other value gets neither. Finally it paints into the view. The opaque names hide intent. Reading the sibling call sites being converted at the same time, c_6 pairs with placeholder, b_5 with error, and a(view) with into. In loadSvg, l.b(context) lines up with Glide.with. I still need to confirm the mapping of g and e to fitCenter and centerCrop against the Glide API. I'm keeping the fully qualified com.bumptech.glide names inline rather than adding imports, to stay consistent with the style the file already uses.

Control flow stays identical. That covers the zero-id guards, the unconditional override, the absence of view-type or positive-size checks, and the scaleType groupings with their default no-op. A test should pin down that a placeholder or error resource of 0 is skipped, that scaleType 0–2 yields fitCenter and 3–6 centerCrop, and that other values apply neither.